The feature-lookup utility has grown several overlapping helpers that do much the same thing under different names, such as findChildren, getChildrenOfType, findFeature and getChildOfType. Callers choose among them inconsistently, so it is hard to tell what a lookup returns. I want the utility reduced to one consistent set of lookups, with every caller using it. The window view's keyboard accelerator collection must still find the same menu items for ribbon and non-ribbon menu types.

Right now the window view collects keyboard accelerators in two passes. First it picks the containers. For the "ribbon" menutype these are RIBBON_TAB and FILE_MENU. For any other menutype they are MAIN_MENU and MAIN_TOOLBAR. Then, for each container, it gathers MENU_ITEM and MENU_TOGGLE_ITEM entries and calls ApplicationViewUtil.createKeyboardAccelerator on each one. Both passes use PropFeatureUtil.findChildren. That is one of several near-duplicate helpers the consolidation is removing. Elsewhere, getChildrenOfType and findChildren both become getActiveFeaturesOfType, single-child lookups become findChild, and parent and ancestor lookups become getParentFeature and findMatchingFeature.

Here I only swap the three findChildren calls for getActiveFeaturesOfType with the same operation-ID arrays. The ribbon check, the raw-list casts and the loop stay as they are. I am not restructuring the code or adding a helper that merges the two passes. The job is to move callers onto the surviving API, not to change how accelerators are built.

The main risk is meaning. The word "active" suggests the new helper may skip disabled or inactive features, while findChildren may not have. I need to check what getActiveFeaturesOfType does. I also need to confirm it looks only at direct children, as findChildren probably did, and does not search deeper. If it searched deeper, menu items nested below the top level could start producing accelerators. A test should pin which items yield accelerators in both the ribbon and non-ribbon layouts, including a nested item and an inactive one, so any change in behaviour is deliberate. Any other callers of the removed helpers also have to be migrated before those helpers can go.